The request objects in many activities and fragments are named `gpsReq`, even when they have nothing to do with GPS. One example is the attendance page request in ClockRecord. The name misleads readers. Request variables should get a neutral name that reflects what they hold, consistently across screens.

In ClockRecord, the paging method computes `page` from the pull mode. It builds a `GetAttendanceReqParam1` with a page size of 10L and that page, then passes it to `FastReqGenerator.genGetRequest`. The variable is called `gpsReq`, but it has nothing to do with location. The name was probably copied from an earlier screen and then spread. The same pattern shows up in TeacherManagerDetail, ParentMessageBack, StudentManager, TeacherClockRecord (where it is a field), TeacherClassDetail, TeacherAnnouncementFragment, LookSchoolStatistical and StudentDormancyTime.

I'll rename it to `req` everywhere. The declaration and every use get the new name, including the `setGradeUuid` call and the field assignments in TeacherClockRecord. A more specific name for each request type would be nicer, but one short, consistent name keeps this a simple mechanical sweep. This is a local rename only, so behaviour doesn't change. There's nothing new to test. The main check is that it compiles and that no `gpsReq` reference is left behind, including in files outside this set that I still need to look through.